Browse and quick-search rows have no test coverage for what users actually do with them. Nothing checks that liking, disliking or hearting a name from an expanded row in either list records the right votes and favourites, or that tapping an alternate spelling in a search result closes search and brings that spelling into view in Browse. These paths break quietly. I want Robolectric tests that drive both lists the way a finger does and pin down the stored votes, the favourites and the jump-to-Browse behaviour.

Today the Browse test covers opening the tab, the settings fragment and a single quick search. Its last step is inline: it resets the private `searchLastClicked` field by reflection to skip the 1.5 s debounce, fires the home menu item, types "Ol" into `search_name_edit`, and asserts the rows are Oliver and Olivia. Nothing goes further than reading row names. The expanded details of a row, with the like and dislike buttons, the heart and the alternate spellings, are never touched.

The first thing I need is to reuse that search sequence. I'll move it into a helper that takes the `BrowseFragment` and the query and returns the `search_gender_fragment` list. The existing test then becomes a one-line assertion on `rows(search(openBrowse(), "Ol"))`, and its behaviour stays the same. I also need a `row` lookup that scans the RecyclerView's children for a matching `list_group_name` and throws an AssertionError naming the missing row, so a failure says what went wrong. Then I need an `expand` helper. A row probably opens through the list's touch handling and not through a plain click listener, so I'll dispatch a real ACTION_DOWN and ACTION_UP at the row's vertical centre, idle, and return the list laid out again through the existing `laidOut` helper. That is more faithful than `performClick`, which might skip the path a finger takes.

The vote test expands Oscar in Browse and likes it. The like button should then show the poll result, so its text ends in "%". Next it hearts Noah. Then it searches "Os"… no, "Ol", expands Olivia and dislikes it, and hearts Oliver. The heart plays a sound, so I have to give ShadowMediaPlayer a media info provider first or the player will fail. For the assertions I'll read `UserDataDao.getPendingVotes` and expect ids in order 9, 2, 27, 1 with like values true, true, false, true. A heart counts as a like, and this pins that down. `getMyAndFavoritesNames(root, "M")` should give Noah and Oliver. The ids are tied to the test data set, so if that data changes this test breaks for a clear reason.

The alternate test adds a spelling "Philip" to Oscar through `DataSource.findBabyName` and `addSpelling`. It first asserts that Philip is not among the first 300 Browse rows, so that a later pass means something. It then searches "Os", expands Oscar and reads `list_child_alternate`, expecting "Philip". I'll invoke the ClickableSpan on that text directly, because Robolectric won't resolve a tap inside a span reliably. After idling the main looper for 200 ms, since the jump is probably posted with a delay, the search dialog fragment should be gone and Philip should now be among the first 300 Browse rows.

There are edge cases to watch. `rv.findViewById(R.id.like_btn)` returns the first match, and that relies on only the expanded row carrying those buttons. The touch x of 20 must land inside the row and clear of the heart. The debounce field has to be reset on every search call, not just once. I also need to check that a `rows(Fragment, int)` overload already exists, or add it.

No production code changes. The tests should pin the order and polarity of the pending votes, the fact that hearting both favourites a name and likes it, the poll percentage appearing after a vote, and the alternate link dismissing search and scrolling Browse to the spelling.